Server timestamps in the API client, such as the auth token expiry and a quote's issue and expiry times, are read by a different helper than the one used for quotes, P2P sessions and gifts elsewhere. All server times should be read the same way, so that a value accepted or rejected in one place gets the same treatment everywhere.

Right now `ApiClient` reads the token's `expiresAt` and the quote's `issuedAt` and `expiresAt` through `Timestamps.parseMillis`. Other code uses `Iso8601Parser.parseMillis` or `TimestampParser.parseMillis`, so the same string could give different millis, or null in one place and a value in another. I am settling on one name, `Iso8601Parser.parseTimestamp`, and pointing every caller at it: `ApiClient`, `CodeHelpers`, `P2pSession`, `PaymentProcessor` and `GiftService`. I am not adding another wrapper that only forwards to one of the old helpers. The callers' own logic stays as it is. An unparsable token expiry still falls back to `now + 300_000`, and the quote checks still depend on null coming back for bad input. `ApiClient` may need an import for `app.network.api.Iso8601Parser`, and that still needs a look.

A new `Iso8601ParserTest` should pin down the behaviour the callers now share. A full timestamp with millis becomes epoch millis. Times with no zone are read as UTC, including dates before 1970, and January, February and March dates land correctly. A short fraction is padded and a long one cut, and a trailing offset is not applied. Null, a date with no time, month 13, a space instead of T, and a negative hour all give null.